Server answers for list items now carry extra fields: status, a detail URL, city, county, school name, relation and mobile number. The list-item bean ignores them, so screens showing an entry cannot read them. The bean should capture these values when the answer is parsed, so views can show and use them.

DataListBean is a plain JSON-mapped holder with private fields and getter/setter pairs, such as analysis_list with get/setAnalysis_list. The parser fills fields by name, so any key in the answer that has no matching field is silently dropped. That is why status, detailUrl, city, county, school_name, relation and mobile never reach the app. The fix is to add a field for each key, named exactly as the JSON key. That means keeping the snake_case school_name rather than camelCase, because renaming would need a field-name annotation that this bean does not use. Elsewhere, DataBean names the same key school_name, while UserBean stores it as schoolName.

status and relation look numeric, so I use int. When the key is absent they read as 0, so callers probably cannot tell "missing" apart from a real 0 and should not treat 0 as meaningful. A test should parse a sample item and check that every new getter returns its value. It should also check that an item without these keys still parses, with null strings and zero ints.